The schedule editor ignores how it was opened. It starts empty, and a schedule only reaches it when something writes straight into its UI state. A route that names a schedule, by id or as JSON, should open the editor with that schedule loaded and ready to save.

The tooltip state is also only an interface. Every user has to implement the showing, the waiting and the dismissing, and expose its transition state and continuation to do it. It should work on its own: showing waits until dismissed, and it reports itself visible only while shown.

Today the schedule test in TaskSuspendLambdaTest writes a ScheduleEditUiState holding Schedule "s1" into vm._uiState and then calls onClickSave. That is the only way the editor gets a schedule. Once ScheduleEditViewModel takes ScheduleEditArgs with an entityId or entityJson and loads the entity in init, the test should build its editor the way a route would. It will encode Schedule("s1", past, past) as JSON and pass it as args. It then checks the same things as before: the saved row has lastModified after past and no lastSyncedAt. After appDb.sqlite is closed, a second save on that same editor should leave a PlainText error. The ScheduleEditUiState import gives way to ScheduleEditArgs.

One ordering detail matters. The load launches from init and the save launches afterwards, both on viewModelScope, and idle runs after the save call. I expect the load to run before the save because it was queued first. The assertions on the saved row would catch it if not.

The kind 6 test currently builds an anonymous r2.sa_2 and supplies a TransitionState and a CancellableContinuation field. It starts TaskSuspendLambda(state, 6), checks state.b.Z.value, and resumes state.c by hand. With r2.sa_2 becoming a concrete class, those fields are no longer part of its surface. SuspendTaskTest now only overrides c, b() and d on the subclass. I will test the class itself instead. I start state.c(k1.w0_2.Default, mh.c_2.of(it)) inside suspendCoroutineUninterceptedOrReturn so the call can either suspend or return at once. After a yield, b() must be true and the show must not have finished. Calling d() must let it finish, and b() must then read false. The new test name says the tooltip is shown under the class's mutex. This test only pins down the visible-until-dismissed behaviour, not the locking.

This test no longer runs TaskSuspendLambda with kind 6. Whether another test still covers that path needs a look, along with any other implementers of r2.sa_2 that still declare the old b and c properties.